The application class builds its Dagger component through an app-local module and builder method. The component now takes its application context from Hilt's standard context module, so Hilt_App no longer matches it and the app fails to build. Hilt_App's component construction should work against the updated component again.

Right now Hilt_App's component supplier calls DaggerAppComponent.builder(), passes the application in through an app-local ApplicationModule via applicationModule(...), and builds. The generated DaggerAppComponent now stores its context in Hilt's ApplicationContextModule and pulls the context from ApplicationContextModule_ProvideContextFactory. Its builder probably exposes applicationContextModule(...) in place of the old setter, so Hilt_App has to construct the Hilt module with Hilt_App.this and call that setter. The comment about which module receives the application should name the new module too.

I'd rather have the application class use Hilt's own module than keep a thin local wrapper around it, since the component already depends on the Hilt type. I still need to check whether any other code uses the old ApplicationModule and whether it can go. The component is built lazily inside get(), so there is no ordering change. A test should confirm that App starts, that the component builds, and that the injected Context is the application instance.